The generated data binding classes for the follow-trader layouts expose factory methods named fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithParentAndComponent and fromInflaterWithComponent. Android's data binding convention, which callers expect and documentation describes, is a set of overloaded static methods named bind and inflate. Because the names differ, callers that follow the standard pattern, such as calling FollowTraderViewOpenRealAccountBinding.inflate(inflater, parent, false) or bind(view), do not compile against these classes. The binding classes should offer the conventional bind and inflate overloads, and their current behaviour must stay the same.

Each binding class today has two view-binding entry points and four inflation entry points, all with distinct names. The non-component variants delegate to their component twins, passing DataBindingUtil.getDefaultComponent(). The component variants do the real work. fromViewWithComponent casts the result of the base bind(bindingComponent, view, layoutId). The two inflater-with-component variants call inflateInternal, either with the given parent and attach flag or with a null parent and false. Several of these are marked @Deprecated, and a few carry @NonNull.

What is missing is the conventional naming. I want to collapse the six names into overloads of bind and inflate and keep every signature, annotation and body as it is. The parameter lists already tell the overloads apart. For bind they are (View) and (View, Object). For inflate they are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). The delegating calls inside must also be renamed so they resolve to the right overload. I could add bind and inflate wrappers and keep the old names, but that keeps two parallel APIs, and the standard shape has only the overloaded names. So I am renaming rather than wrapping.

There are a few edge cases. The static bind(View, Object) overload sits beside the inherited base-class bind(Object, View, int), which has a different arity and parameter order, so resolution stays unambiguous. Calls that pass a literal null for the component or parent deserve a thought. With inflate(inflater, null) only the two-argument overload matches, so it is fine. The same rename has to be applied across every generated binding class in the module, including FollowTraderViewIconLoadEndBinding, FollowTraderProfitSharingHeaderBinding and FollowTraderUserFragmentPositionOrderBinding. Any call site still using the from* names probably needs updating, and I still need to search the project for those. A comment in the profit-sharing header class names fromInflaterWithParentAndComponent, so it should be reworded too.

A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false), then check the returned type. It should also check that the root has parent layout params only in the parent case, and that bind(view) on an inflated root returns the same binding type.